Several controller and engine methods have a "get" prefix even though they write to the server. getCourseCollect posts to addCollectionCourse.do, getCourseEvaluate posts to saveCourseEvaluate.do, and getUpdatePwd changes a password. Callers and tests read these as queries. The methods should be named after what they do, so that reading a call site tells you it changes server state.

CommonEngine already has a comment that warns "despite the get prefix" the method posts to addCollectionCourse.do, and another one for saveCourseEvaluate.do. A comment like that is a sign the name itself is wrong. I'll rename the engine methods to addCollectionCourse and saveCourseEvaluate, which match their endpoints. I'll rename the controller wrappers to match: FoundController's getCourseCollect, TeacherInfoSearchController's getCourseEvaluate, and FoundController's getUpdatePwd becomes updatePwd, which mirrors the engine's updatePwd that it already calls. While I'm in the evaluate wrapper, I'll rename its parameters authorId and levelCount, levelCount2 and levelCount3 to userId and the teacher, course-content and courseware scores, so they read like the caller's arguments.

Behaviour must not change. Only names change, and getCourseIsCollect keeps its name because it really does query. Every call site has to follow: CourseDetailActivity, CourseEcaluateCommitActivity, UpdatePwdActivity, and MineTabJobsTest, which seeds collections through the controller. The activities' own method names probably need a separate look. The existing tests should still pass with the new names, which shows that collecting a course still goes through the same request.